The OTA firmware upgrade manager no longer fits the network and device-query code around it. The firmware check response can now be null, the upgrade-state query can return null, the RC and drone version queries are invoked differently, and callers start an upgrade with an array of models rather than a single one. The manager must build and run against these shapes again, with the same results: a missing response yields no entry, and RC items still come before drone items.

Right now the product-matching loop reads `responseBean.data?.get(index)` as if the response object is never null. With the net layer now able to hand back a null response, I only need a safe call on `responseBean` itself. A null response then means no product gets an entry, just as a missing data list did. Storing into `resultList` with `put` instead of the index operator gives the same map result. It just reads naturally against the map type. Whether `get(index)` copes when `data` is shorter than `prods` is a separate question. It still needs a look, because the comment promises that missing entries are skipped.

For the upgrade-state poll, `performUpgradeStateQuery` now returns a nullable value, while `upgradeState` is declared non-null. I assert with `!!` inside `retryOnException` rather than widening the variable's type, so the downstream state handling stays untouched. One edge case: a null there becomes a NullPointerException, not an `UpgradeException`. I should check how `retryOnException` treats it, since the surrounding catch only handles `UpgradeException`.

In `getVersions`, the RC and drone lookups become request objects that are invoked, still inside separate `async` blocks, so they keep running concurrently and keep their order. `BaseUpgradeManager` must wrap its model in an array for `startFirmwareUpgrade`. Tests should cover three things: a null check response giving an empty map, position-based matching of results to request models, and RC-before-drone ordering when one side fails.